The shift item binding does not work with the standard data binding runtime. Its lifecycle methods carry one-letter names like b(), f(), h() and i(), so the framework never calls them. The class also cannot receive its presenter through the generic variable mechanism, so anything that binds through a variable id cannot attach a ShiftItemPresenter. The binding should plug into ViewDataBinding like any generated binding: bindings execute, pending state is reported, invalidation and rebinding work, and setting variable 28 with a presenter fills the item.

Right now the class relies on a set of methods whose names are unclear. The constructor maps views through ViewDataBinding.a, tags the root with a(root) and starts a full pass with h(). setOrder raises bit 0x1 and then calls a(28) and super.i(). The binding pass lives in an override named b(), pending state in f(), invalidation in h(), and field changes in b(int, Object, int). The context for the colour and text getters comes from e(). None of these names match the ViewDataBinding contract, which calls executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. As written, the framework would probably never reach the real logic.

The fix is to make every override and every call use the framework names with the framework signatures. The constructor uses mapBindings, setRootTag and invalidateAll. setOrder uses notifyPropertyChanged(28) and requestRebind. The context comes from getRoot().getContext(). executeBindings and onFieldChange become protected, because that is how the base class declares them. I could keep the letter-named methods and add thin delegates, but they would only work if the base class happened to call those names. That leaves two copies of every entry point and hides which one really runs. Renaming in place keeps one path and lets @Override check the signatures against ViewDataBinding.

One piece is missing entirely: setVariable. Id 28 is already the id this class announces in setOrder, so setVariable should send 28 to setOrder with a ShiftItemPresenter cast and return true. For any other id it returns false, so callers that probe several bindings can tell that the variable did not apply. If a caller passes the wrong type for id 28, the cast fails loudly. I think that is better than ignoring it silently.

The dirty-flag logic stays as it is. executeBindings still copies and clears mDirtyFlags under the lock, so a setOrder that arrives during a pass raises a new bit and schedules another pass. invalidateAll still assigns 0x2 rather than OR-ing, and the comment explains why that is fine: 0x2 falls under the same 0x3 mask as 0x1. hasPendingBindings still reads the flags under the lock. The constructor's invalidateAll call still requests a full pass, so every view is filled even if setOrder is never called. The 11-slot count passed to mapBindings does not change.

The sibling bindings need the same treatment, including OrderItemBinding2, OrderDetailsBinding2 and the bindings with no variables. OrderBindingBase now declares setOrder with ShiftItemPresenter, and that should line up with the cast here. I still need to check every remaining caller of the old letter names across the project. I also need to confirm that nothing outside the class calls executeBindings directly, since it becomes protected.

A test should pin down a few things. Right after construction, hasPendingBindings is true. After executePendingBindings it is false. setVariable(28, presenter) returns true, makes getOrder return that presenter, and marks the binding pending again. setVariable with another id returns false and leaves the order unchanged. Calling invalidateAll on a binding with no order fills views with the null defaults and does not crash.